The question-list screen no longer compiles. RecyclerView's adapter is now typed as nullable, and the shared bottom-dialog builder's API has changed, so the old calls fail to build. The screen should compile again and behave as before. Reloading must still refresh the list, and the delete confirmation dialog must still show its message.

After a reload, the activity clears dataList, refills it from collSetList and calls notifyDataSetChanged on recycler_view.adapter. The comment says this is so that sets deleted elsewhere disappear. With the adapter now declared nullable, that call does not compile. I'll assert non-null with !! rather than use a safe call. The adapter is probably attached when the screen is set up, and a safe call would quietly skip the refresh and leave stale rows on screen. A crash points at the real bug instead. The plan-history screen has the same adapter call, so it needs the same fix.

The delete confirmation reads dialogBuilder.dialog after show("dialog_type_bottom"). That property access no longer resolves, probably because the builder now offers the dialog through a getDialog() function. I'll call that and keep the existing null check before looking up tv_message and setting "确定将此题单删除？".

The practise activity's dialogs move to the builder's new setters and getDialog() as well. A test should check two things: that a reload with fewer sets shrinks the list, and that the confirm dialog shows the message.